When the web page screen is already open and gets started again with a different page, for example through a second link or a notification that reuses the existing screen, it keeps showing the old page. The screen should load the newly requested page, since users who follow a second link expect to land on that content and not on whatever was open before.

WebViewActivity handles onNewIntent by calling super.onNewIntent(intent) and then initData(null). initData probably reads its parameters, such as shareUrl, through getIntent(). But Android does not replace the activity's stored intent when a new one arrives. So getIntent() still returns the launch intent, and initData reloads the original URL. The new intent is simply ignored. That is the cause of the old page staying on screen.

The smallest fix is to call setIntent(intent) in onNewIntent before initData(null). Every place that reads extras through getIntent() then sees the new values. I could instead pass the new intent's extras into initData as parameters. That would mean changing its signature and any other reads of getIntent() elsewhere in the activity, and a missed read would quietly keep old values. Replacing the stored intent covers them all at once. One thing to watch: extras that only the first intent carried, such as right_button_title and right_button_url, no longer apply after the swap. That seems right, because the new launch says what it wants. I still need to check how initData treats the right button when those extras are missing.

For the test, I'll keep the ActivityController from building the activity in the existing WebViewTest flow. After the article interactions, I call controller.newIntent with an intent whose shareUrl is the rules page. Then I assert that the ShadowWebView's last loaded URL becomes server.url() plus "/vaccine-h5/rules". That pins down that the second URL is loaded with the same host rewriting applied to the first one.